The player screen's layout code is hard to read and maintain. Column, row and box setup, arrangements, spacing values and content padding all go through terse, unclear names: `t.g_2.a`, `t.g_2.b`, `t.g_2.c`, `t.o_2.a`, `t.z_2.a`, `t.k_2.c`, `t.k_2.a`, `t.d_2` and `v_2`. Nobody can tell at a glance which is "top", which is "start", or what a spacing object means. I want these replaced with the descriptive standard layout names, consistently across this file and the shared layout helpers, with no visible change to how any screen lays out.

Right now every layout block in this file builds its measure policy through opaque calls. `t.o_2.a(arrangement, alignment, composer)` produces a column policy, `t.z_2.a` produces a row policy and `t.k_2.c(alignment, false, composer)` produces a box policy. `t.k_2.a(modifier, composer, 0)` emits a bare box, used for the gradient overlays, the ring border and the shade layer. The arrangements come from `t.g_2.a`, `t.g_2.b` and `t.g_2.c`. Spacing objects are `new t.d_2(n)` or `t.g_2.g(gap)`, and the rank grid's content padding is `new v_2(44, 4, 44, 28)`. Nothing in the names tells a reader what any of them means.

From the way each value is used, I can map them. `t.g_2.b` is always handed to column policies, so it is the top arrangement. `t.g_2.a` goes to rows, so it is start. `t.g_2.c` is typed `t.b_2` rather than `t.a_2`, so it is the center arrangement, which works in both directions. `t.d_2` is a spaced-aligned arrangement. The shared `column` and `row` helpers in ComposeUtilsKt already follow this reading: `infoRow` passes `t.g_2.b` to a column and the button passes `t.g_2.a` to a row. That file, RankCardContent and PlaylistScreenItems have to move in step so the helper signatures and call sites agree.

My plan is a direct substitution with the real foundation layout names. Column policies become `ColumnKt.columnMeasurePolicy`, row policies `RowKt.rowMeasurePolicy`, box policies `BoxKt.rememberBoxMeasurePolicy` and bare boxes `BoxKt.Box`. The arrangements become `Arrangement.START`, `TOP` and `CENTER`, with `Arrangement.spacedBy` and `Arrangement.SpacedAligned`, and the padding becomes `PaddingValues`. I am not wrapping the old names in local aliases or helper functions. An extra indirection layer would just move the mystery somewhere else. The explicit `composer.Z(...)` group keys and the node-materialization sequence stay exactly as they are, because the goal is readability and not restructuring the composition.

The declared types need care. The center arrangement keeps its narrower type, `Arrangement.HorizontalOrVertical`, where `t.b_2` was used. The spacing values are typed `SpacedAligned`, and they must still be accepted wherever `rowMeasurePolicy` and the lazy list and grid calls take an arrangement. The numeric arguments (2, 4, 15, 17, the `gap` of 12) carry over unchanged. A few `startArrangement` locals, in the lyrics list and the rank grid, are assigned but apparently never read. I am retyping them rather than deleting them, to keep the behavior identical. Whether they can go is a separate cleanup. I also need to swap the `t.v_2` import for `PaddingValues` while leaving the `u.*` imports alone.

Further files reference the same `t.*` names and need the same treatment. I should search the project for any remaining `t.g_2`, `t.o_2`, `t.z_2`, `t.k_2`, `t.d_2` or `v_2` uses after this pass, so the two naming schemes don't live side by side. I also need to confirm the helper signature changes in ComposeUtilsKt compile at every caller.

For verification, the key property is that nothing renders differently. A compile pass catches type mismatches, especially the `HorizontalOrVertical` and `SpacedAligned` types. Beyond that, screenshot or layout checks on several views would pin it down. On the player screen, that means the header row, the cover box with its ring and shade, the info column with its centered arrangement, and the controls row with 12-unit spacing. It also means the lyrics list with 2-unit spacing and the rank grid with its 44/4/44/28 padding and 17/15 spacing. All of these should match the current output exactly.